QuickBackupActivity, UsbBackupActivity, BackupMenuActivity and EmergencyActivity each hand-roll the same block to run a task once, 500 ms later, on a throwaway Timer that cancels itself afterward. The duplication is noisy and error-prone. This one-shot delayed-run behaviour should be shared from the common base activity while keeping the timing and threading.

In QuickBackupActivity, when aborting is set and loadingLayout is visible, the code builds a LoadRetryTask, creates a new Timer and schedules a wrapper TimerTask 500 ms out. The wrapper runs the real task and cancels the timer in a finally block, so the timer thread ends even if the task throws. The other three activities carry the same block with different task classes (ReloadDelayTask, AbortCheckTask, DelayedCancelTask), so it clearly belongs in BaseActivity. I am putting a protected static helper there that takes the TimerTask and a delay.

Each call still creates its own Timer, so the task still runs on a background thread and not the UI thread. Any UI work inside those tasks must keep posting back itself, same as today. I am not switching to a Handler, because that would move execution onto the main thread and change behaviour.

After the change, the Timer and TimerTask imports go away where unused. UsbBackupActivity keeps its Timer import, probably because another part of it still uses Timer. A test should check that the task runs once after the delay and that the timer gets cancelled even if the task throws.